The progress dialog that screens show while they fetch data from the server is the widget class `RefreshDialog`. Its name says "refresh" when it is really a general loading indicator, and it is used across many screens. The friends list, card, news, supply and price screens should all use the same class under the clearer name `LoadingDialog`, with no change in how they behave.

The friends list activity imports `com.zalrelia.justinmind.widget.RefreshDialog`. It declares a protected field `mRefreshDialog` of that type and creates it in setup with `new RefreshDialog(this)`, just after wiring the adapter to the XListView. The card screens, the several MainActivity classes and FriendCompanyQuoteSheet follow the same pattern. Each holds a dialog that it shows while a request runs, so "loading" describes it better than "refresh". I am switching this file to `LoadingDialog` in the import, the field type and the constructor call.

I am keeping the field name `mRefreshDialog`. Renaming the field would also touch every show and dismiss call in these activities, and it is protected, so subclasses might reference it. That makes for a wider and riskier edit than swapping the type. The widget itself and any remaining references need to move at the same time, or the build breaks. I still need to search for leftover `RefreshDialog` uses, including layouts and styles. For testing, it is enough that the project compiles and that the friends list still shows and dismisses the dialog around loading and deleting, as before.